The chat screen has two send paths, and each builds the recipient's XMPP address from its own hard-coded domain: one uses "@server.example", the other "@chatserver.example". Depending on which path sends, a message goes to a different server, and neither follows the domain the app is configured to use. Both paths should address recipients, for single and group sends, on the configured XMPP domain, so every message reaches the same server. The send task should also use the chat screen's current member names and helpers, the same ones the other send path uses.

Today SendMessageTask does three things. onPreExecute fills an SmsInfo from the activity's send type, friend address, file size and audio/video length, and swaps the send controls. For audio and video it also saves the row and refreshes the list before the upload. onPostExecute splits friendAddress on ";" and builds targetJid for each recipient by appending "@server.example". It then calls activity.prepareChat() and dispatches on the SType to the matching ExtMessageSender method. ChatSmsSendTask does the same work with friendJid, openChat() and "@chatserver.example". So the two paths send to different domains, and neither uses the domain the connection is configured with.

The cause is simple: the domain is a literal repeated at each call site instead of read from configuration. AppConfig.xmppDomain already exists; the new wire test builds its connection from AppConfig.xmppHost, xmppPort and xmppDomain. So I build the jid as address + "@" + AppConfig.xmppDomain in both the group branch and the single-recipient branch of this task, and ChatSmsSendTask gets the same change. I could have kept a per-task constant, or fixed only one literal to match the other. Either way the domain would stay duplicated and out of step with the connection, so one configured value is the right source.

Both tasks reach into the same activity. I am bringing them onto one set of members: messageType, address, jid, attachmentSize, duration, xkId and reloadMessages(). Chat registration goes through the static SMSContentActivity.registerChatUser(activity), and the audio/video status update goes through SMSContentActivity.updateSmsStatus(activity, info), next to the existing static saveSms. The controls swapped in onPreExecute become faceButton and includeSendLayout. The comment there says the send button gives way to a sending indicator, so I still need to confirm in the layout that faceButton really is that indicator. The class comment and the note about the attachment size being written by download progress listeners get the new names too. Nothing else in the flow should change: same SType dispatch, same arguments to ExtMessageSender, same saveSms and broadcast in onPostExecute for non-A/V types.

Edge cases. A single address without ";" takes the else branch, with isfsend false. More than one entry sets isfsend true and loops. In that loop jid is overwritten for each recipient, so the activity is left holding the last recipient's jid. The result flag is also overwritten each time, so only the last send decides what follows. I am not changing that here. For audio and video the row is saved in onPreExecute and updated after the upload using the smsTime timestamp, so the update helper has to match on that same timestamp.

Other code has to follow. The chat activity must expose the renamed fields and the static helpers. Any other code that reads friendAddress, targetJid, sendType, fileSize, avLength, or calls prepareChat, updateSms or refreshList probably needs the same rename. I should search for leftover "server.example" literals across the project, since the receiving side may parse or compare domains as well.

For tests, the wire test sends through a capturing connection and feeds the last packet back through IncomingMessageListener as if it came from PEER, whose address uses AppConfig.xmppDomain. It should check that each SType's payload lands in the slot the receiver reads it from. It should also check that outgoing messages are addressed on AppConfig.xmppDomain. A group-send case with two ";"-separated numbers would confirm that one message goes out per recipient, each on the configured domain.